The request-building code in ApiRequests still downcasts its GET and POST builders to the Rx2ANRequest builder types before setting the priority and adding the JSON body. These casts are redundant noise, and they tie the code to a concrete builder subclass it does not need. The casts should go, with requests still built and sent exactly as they are today.

In the GET path, the builder gets its tag, then is cast to Rx2ANRequest.GetRequestBuilder just to call setPriority(Priority.IMMEDIATE), and the result is stored as an ANRequest.GetRequestBuilder<?>. The POST path does the same thing with Rx2ANRequest.PostRequestBuilder, both for addJSONObjectBody(data) when data is non-null and for setPriority. The result is already assigned to the base ANRequest builder type, and the methods are called straight on the builder in other places (setTag, and setExecutor on the result). So the casts are probably left over and add nothing. They also carry a risk: if the builder were ever some other subtype, the code would throw a ClassCastException.

I am calling setPriority and addJSONObjectBody directly on the existing builder variables. I still need to check that the declared types of getRequestBuilder and postRequestBuilder expose those methods, so that the code compiles without the cast. The tag, the null check on data, the executor and the logging stay as they are. This is the same kind of redundant-cast cleanup happening elsewhere in the project. A test should confirm that GET and POST requests still carry IMMEDIATE priority, the tag, and the JSON body when data is present.